The startup test follows splash to welcome to main, but it never checks the video SDK's access token. After the splash screen, that token should be recorded as unset, since the SDK's licence check refuses. Later tests and readers should not assume a token exists.

Right now the test builds SplashActivity. It checks that WelcomActivity is started once 1600 ms have passed and that the splash is finishing. It then builds WelcomActivity and expects MainActivity after 2500 ms. Nothing checks what the splash leaves in Constant.accessToken. Probably the splash is where the video SDK gets set up and the token filled in. Under this test environment the SDK's licence check refuses, so the token stays null. At present that fact lives nowhere in the tests.

I'll use assertNull on Constant.accessToken right after the splash assertions. The message will say that the SDK's licence check refuses, so a failure explains itself. That needs imports for assertNull and com.mellara.liveplus.Constant. The field is static, so another test could leave a value behind in the same run. Checking it straight after the splash keeps the check tied to what the splash does. I won't check it after the welcome step. The navigation assertions stay as they are.